The Margins interface and the classes that implement it, such as AreaChartSeries, use different accessor names, so the overrides do not match and the code does not build. The interface's names need to line up with the shared names that implementors and callers use.

Today Margins declares getFormat, getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. AreaChartSeries marks getSpPr, getX and getY with @Override, and none of these match. Implementors are moving to getAreaFormat, getLeft and getTop. The two remaining accessors become getWidth and getHeight, which is the width/height pairing that ExtentElement also uses. I rename the interface methods to getAreaFormat, getLeft, getTop, getWidth and getHeight. I keep the return types as they are, AreaFormatBase and float.

Every implementor has to be renamed in step with the interface. AreaChartSeries probably also needs its width and height accessors checked. Every caller of the old interface names still needs a look. A compile over all Margins implementors is the main check. A small test should confirm that AreaChartSeries returns the stored spPr, x and y through the new names. The Javadoc still describes the last two values as right and bottom margins, so it needs revisiting to match what the values actually mean.